When a logged-in user leaves the app and comes back, the resume step should check the push token and fetch the account's vehicles, so Home shows the "select vehicle" prompt rather than "no vehicles". This path needs a test, because push tokens now come from Firebase.

The shared test setup used to seed the token by writing `registration_id` into the "MainActivity" preferences. It now issues the token where firebase-iid keeps the token the push service gave the app's sender, and it initialises FirebaseApp. The app's resume path checks its token and then asks for the vehicle list (request 66). If that path still reads only the old stored id, it probably finds nothing after this move and skips the fetch. Home would then fall back to "no vehicles" even though the account has one.

The new LoginTest case adds one vehicle on the server, logs in, and pauses and resumes the started activity. It then waits for `MainActivity.remoteVehicles` to hold exactly one entry, and for `textView_active_car_name` to show `STR_SELECT_VEHICLE`. Checking the label as well as the list pins what the user actually sees, not just the data.

Alongside this, a PushTest case covers `onNewToken`. Pushed code 22 goes to the new token, and the app answers with 23. The test expects the server to end with the new token logged in, to forget the old one, and the app to store the new one. Teardown must clear the Firebase instances so their statics do not keep one test's application alive into the next.